Across the UI code, lambdas and composable bodies return an opaquely named singleton, D1.o_2.a, in place of Kotlin's Unit. This makes the code hard to read and ties it to an unclear local type. Every such return should use the standard kotlin.Unit.INSTANCE.

In SettingsListContent, both branches of the switch end by returning o_2.a, imported from D1. One branch adds the shared spacer lambda to the LazyColumn. The other registers the item content. Many other classes return the same value: the Function-style implementations (O1.c_2, O1.e_2, O1.f_2, O1.g_2, O1.a), the coroutine continuations in the bring-into-view tasks, and the ThemeWrapper and NavGraphBuilderLambda locals. The value plays the role of Kotlin's Unit under an unclear name. I want callers to get kotlin.Unit.INSTANCE directly.

The fix is a mechanical swap. Files that import o_2 switch their import to kotlin.Unit. Files that use the fully qualified name get kotlin.Unit.INSTANCE. Typed locals such as "o_2 unit" become "Unit unit". The return type stays Object, so signatures don't change. The coroutine paths that return COROUTINE_SUSPENDED keep doing so. Afterwards I should grep the project for any remaining D1.o_2 uses. Anything comparing a result against o_2.a by identity needs a look, because it would stop matching. A test should check that these lambdas return Unit.INSTANCE.